Native replies get mixed up when dialog requests overlap. When a new dialog replaces one that is still open, the replaced dialog's 3-second auto-close can still fire. It then closes the new dialog and sends a reply for the old request. A toast request (button type 4) shown over an open dialog disturbs that dialog's reply: when the dialog is later cancelled, native gets the wrong answer or none at all. Each request should get exactly one reply for its own TAG, and a replacement or a toast must not take over another dialog's reply.

The handler keeps a single `al_dlg` and a single shared `al_dlg_onclick` flag. For any type other than 4 it dismisses the current dialog first. It then clears the flag for every request, including type 4. Type 0 starts a local `Timer` that, after 3000 ms and only while the dialog is showing, reports 1 to native. Nothing keeps a handle to that timer, so replacing a type 0 dialog leaves it running. Going by the intent stated for the fix, it can then close the newer dialog and reply for the old TAG. I need to keep the running timer in a static next to `al_dlg`, assign it when type 0 creates its timer, and cancel it in the same place the old dialog is dismissed.

Type 4 does more damage. It sets the flag to true itself when it returns 1 for its TAG. Then, because `al_dlg` still points at the earlier dialog, it installs a new dismiss listener on that dialog, and that listener is bound to the toast's bundle. When the open dialog is later cancelled, the flag is probably already true, so nothing is reported for the dialog's TAG. Even if the flag were false, the reply would carry the toast's TAG. My fix is to leave the flag alone for type 4, drop the flag-setting from the toast branch, and skip installing the dismiss listener when the type is 4. The toast still replies 1 for its own TAG.

There is also a subtler race in the replacement path. `dismiss()` on the old dialog delivers its dismiss callback later, after the handler has already cleared the flag for the new dialog. The old listener then sees false, reports 0 for its own TAG, which is correct, and sets the flag to true. That silences the new dialog's own close-without-press reply. I would rather not restructure this into per-dialog flags. Instead, the listener should set the flag only when `dialog == al_dlg`, meaning it belongs to the dialog that currently owns the flag. A replaced dialog still reports its 0 but leaves the flag for the new dialog.

A test should cover the overlapping sequence: a type 0 request, then a type 2 request that replaces it, then a type 4 toast over it. After that the open dialog is cancelled and a fresh type 0 request follows. The replies must arrive in this order: 0 for the first TAG, 1 for the toast, 0 for the cancelled dialog, and finally 1 from the last dialog's timeout. No stray reply from the first dialog's timer may appear.